In MainActivityComponentImpl, and in the other component implementations like it, the provider fields have misleading names. The field that holds the MainContract.Model is called serviceProvider, and the one that holds the MainContract.View2 is called retrofitProvider. Neither provides a service or a Retrofit instance. The fields should be named after what they actually supply, so readers are not misled about the dependency graph.

Today initialize() builds mainModelProvider from integrationManagerProvider. It then wraps app.di.MainPresenterFactory.create(module, mainModelProvider) in DoubleCheck and stores the result in serviceProvider. It wraps MainViewFactory3.create(module) in DoubleCheck and stores that in retrofitProvider. createPresenter() reads both fields to build the presenter. The types are Provider<MainContract.Model> and Provider<MainContract.View2>, so the names "service" and "retrofit" are wrong, probably left over from a template.

I'll rename them to provideModelProvider and provideViewProvider. That matches the model/view roles and the provide-method naming convention. Types, factories, DoubleCheck wrapping and the order of assignment stay exactly as they are. The comment that the model provider depends on mainModelProvider being assigned first still holds.

The fields are private, so the only places to touch in this class are the declarations, the two assignments in initialize() and the reads in createPresenter(). The same renaming belongs in the sibling components: Mine, MineOrder, MasterInfo, MessageCenter, MessageCenterDetail and any others built the same way. That keeps them consistent. I still need to check whether anything elsewhere refers to these names by reflection.

Nothing changes behaviour. A compile check is the main guard. A test that injects MainActivity and confirms the presenter receives the same model and view instances across calls would pin down that the DoubleCheck scoping survives the rename.